The generated clone methods in the CloudWatch event data classes, such as ECSServiceAction, are full of casts that do nothing. Each String field is cast to String before it is assigned to the copy, and the Date field is cast to Date twice around the clone call. The casts add noise, trigger redundant-cast warnings, and make the copying logic harder to read and review. The copy methods should read cleanly without these casts. Their behaviour must stay the same: Strings are shared by reference and the Date is still cloned.

Right now each copy method checks whether a field is non-null. If it is, the method assigns it through a cast to its own declared type, for example copy.detailType=(String)this.detailType. Otherwise it assigns the null. For time, it casts this.time to java.util.Date, calls clone(), and casts the result to Date again. The fields are already declared as String or Date, so the cast on the source value changes nothing at compile time or at runtime.

The fix is to drop every cast whose target is the field's own type. Only the cast on the result of time.clone() stays, because Date.clone() returns Object and assigning that to a Date field needs the downcast. I am not touching the null and non-null branches, even though both sides now assign the field directly. Merging them would be a structural change across all of these generated classes, not a cleanup of casts. Keeping the branches also lets a reviewer confirm line by line that nothing else moves. The comments about String immutability and cloning the mutable Date stay where they are.

The same pattern repeats in many sibling event classes in several formatting styles, including OpsWorksInstanceStateChange and the AWSAPICallViaCloudTrail_* variants, so each of them gets the same edit. Some of those classes also copy further fields, such as resources. Those copies probably need a separate look for the same casts.

A test should clone an instance with all fields set and check four things. Each String field must be the same reference. The copy's time must be equal to the original's but a different object. Calling setTime on the copy must leave the original's time unchanged. Cloning an instance with null fields must produce nulls.